In the account tests, each flow that needs an SMS verification code spells out the same three steps inline. Those flows are a successful registration, a registration with a wrong code, and a password reset. The steps are: click the code button inside the code field, wait for the "SMS sent" toast, then read the last code the fake server sent to that phone. The repetition makes the tests longer and easier to let drift apart. Getting a code should be one shared step that every flow uses the same way, so a change to how codes are requested only has to be made once.

Right now three tests in AccountTest repeat the same sequence. The successful register test, the wrong-code register test and the reset-password test each find R.id.identification_code inside the screen's identificationCodeEt view and performClick it. Each then calls waitForToast with the rsp_alert_sms_sended string and reads server.lastSmsCode(phone). The register and reset tests type that code in directly. The wrong-code test compares it to "000000" and types whichever of "000000" and "111111" differs from it.

I'll add a static helper next to logIn and the other shared steps. It takes the code field view and the phone number, does the click and toast wait, and returns the code the server recorded. It returns the code instead of typing it, because the wrong-code test needs the value to pick a mismatching one. A helper that typed the code itself would not fit that caller, and returning the code keeps every call site a single type(...) line. Taking the View, not a specific activity, lets both the register screen and the reset screen pass their own identificationCodeEt.

Order stays the same in every flow. The click happens, then the toast wait, then the server read, and all of it still runs before the type call, because Java evaluates the argument first. In the wrong-code test the earlier assertion about the missing-code error still runs before any code is requested. No other file needs changing. The three existing tests already exercise the helper, so the check is that they still pass. Registration should still reach "注册成功", the wrong code should still give "验证码错误或已过期" with no user created, and the reset should still finish after the "提示" dialog.